When the remote ad config names an ad type other than admob, the ad counter on the main screen's tabs should still act. The tab should be shown, no ad-loading dialog should be left open, and the quiz link should open instead of an interstitial. Today that path is untested, so it can break without anyone noticing.

On the main screen, selecting a tab runs the ad counter. With admob, an interstitial may be shown. With any other ad type, no interstitial ever loads, so the counter has nothing to show. It has to fall back to opening the quiz link and still switch the tab. The splash screen is also learning to move on by itself for non-admob networks and when a VPN is active. So the main screen must not wait on an ad that never comes, and must not leave a loading dialog up.

I'm adding a test to MainScreenTest that starts the app with adtype "other" and counter "1" and opens MainActivity. It clears the list of started intents, then selects tab 1. It checks three things: the shown fragment is Maps_Fragment, the latest dialog is not showing, and the only thing started is AppHost.QUIZ_TAB. Checking the full started list, not just that it contains the link, also makes sure nothing else gets launched along the way. The gallery and start-screen tests get the same kind of check.